The rating button's click listener no longer fits the detail view it belongs to. It refers to owner members by names the view does not use, and the sibling trailer, share and play listeners have the same problem. The project should build again, and tapping rate should behave as before. With a movie loaded, the tap tracks the vote, posts the rating event for users with an id, and then either shows the star popup at the rating row or sends the user to login.

RateClickListener reads owner.movie, owner.context, owner.ratingInfo and owner.ratingAnchor, and calls owner.postRating. The owner is probably MovieDetailView, like for the trailer, share and play listeners. Those siblings are being moved onto movieVO, activity and sendEvent, so that is probably what the view really exposes. The rating row there is probably ll_rating, and the popup callback is loginCallback. In MovieDetailView, sendEvent is private, which would block calls from a sibling class, so I make it package-private. It is an empty method for now, so posting the rate event does nothing yet.

I rename the references rather than add aliases or wrapper methods on the view. The view already has these members, and a second set of names would drift again. The control flow stays exactly as it is. The null movieVO check returns early. GA tracking runs on the ads or push flag before the login check. The rate event goes to any user bean with a non-empty id. Logged-out users get openItemAfterLogin with a null callback.

One point is more than a rename: the popup's second argument changes from the rating info to loginCallback. I need to check that StarRatingPopup's constructor takes a listener there and that loginCallback is the right one, as RateClickListener2 does with content.listener. Other callers of the old owner names probably need the same fix. A test should pin down these points: a tap before the movie loads does nothing; a logged-in tap shows the popup anchored at ll_rating; a logged-out tap opens login with no callback.